Several screens build their immutable lists by calling `z0_2.j` (and in one spot `z0_2.l`), an unclearly named helper imported from a `com.google.android.gms.measurement.internal` package. That is hard to read and ties UI code to an unrelated library's internals. Callers should use the standard immutable-collections conversion so the intent is obvious.

In the favorite edit search content, the suggestion list is either the filtered suggestions or `delegate.vm.defaultWordSuggestionList`. It is wrapped with `z0_2.j(suggestionData)` to get the `searchResult` passed to the composable. Probably that helper just turns a list into an immutable list, but its name says nothing about that. It also comes from a measurement-internal package that UI code should not reach into. kotlinx.collections.immutable is already used in the codebase (for example, `ImmutableList` appears as a type), so `toImmutableList()` is the clear replacement and needs no new wrapper.

I swap the import and call `suggestionData.toImmutableList()`. The same substitution is needed at every other call site, including nullable `?.let` chains and the single `z0_2.l` call. Only once none remain should the helper itself be dropped. Element order has to stay the same, because several callers sort or filter before converting. A test should check that the search result keeps the suggestion order and contents.